On tablets the toolbar should stay fixed at the top while content scrolls. Instead, every scroll flag is switched on for it, so it scrolls away with combined and conflicting behaviours. Phones should keep their current scroll-away, enter-always, snap behaviour.

In adjustToolbarScroll, the code leaves the flags alone when there is no Toolbar or its layout params are not AppBarLayout.LayoutParams. Otherwise, on tablets it assigns -1 to scrollFlags, which, as the comment says, sets every flag bit. That includes SCROLL_FLAG_SCROLL, so the toolbar is not pinned. It also probably mixes in every other behaviour, such as enter-always, snap and the collapse-related flags. That contradicts the intent of a static toolbar on the larger screen. The right value is 0, meaning no flags, so the AppBarLayout keeps the toolbar in place. I could build an explicit mask, but no flag is wanted at all, so 0 is the plain answer.

The same -1 pattern appears in BaseActivity, HomeDataFragment and BaseFragment, so each gets the same 0, HomeDataFragment and BaseFragment get a corrected comment, and the screens stay consistent. The phone branch and the early return stay as they are. A test should check three cases: on a tablet, scrollFlags ends up 0; on a phone, it is exactly scroll | enterAlways | snap; and a missing toolbar, or one whose layout params are not AppBarLayout.LayoutParams, is left untouched.